The proto message and enum types under com.peldavik.proto are now provided as flat top-level classes whose names join the outer and inner names with a dollar sign, not as types nested inside their outer class. Code that reaches them through dotted nested paths or nested-type imports no longer resolves, so the copy-files task and the metrics, flease, registry, RPC and task-store code that use these types fail to build. Every such reference needs to point at the flat type, with behaviour unchanged: the same metrics, the same create-behaviour checks and the same stored task state.

The copy-files task class reaches proto types through nesting. It imports Job from MAINTENANCEDATAMODEL.CopyFilesSettings and then writes Job.DestinationFileSettings.CreateBehavior, both for the createBehavior field and for the matching constructor parameter. Its two Counter2 metrics, FILES_DELETED_DURING_COPY_METRIC and FILES_SKIPPED_TARGET_NEWER_METRIC, name their unit as Metrics.MetricDescription.Unit.NO_UNIT. With the generated types now flat top-level classes whose names contain a dollar sign, none of these dotted paths resolve, because Job no longer has a DestinationFileSettings member and Metrics no longer has a MetricDescription member.

I could keep short names by importing the flat types, as the code did with Job before. For Job itself I import MAINTENANCEDATAMODEL$CopyFilesSettings$Job directly. For CreateBehavior and the metric unit I also import the flat types, but I write the full flat names where they are used. That looks long. It keeps every usage greppable against the proto name and matches how the other callers are being rewritten, CopyCommitCallback among them, which compares task.createBehavior against the FAIL_IF_FILE_EXISTS constant by its full flat name. A dollar sign is legal in a Java identifier, so these names compile as ordinary simple names. I leave the plain Metrics import in place. Whether it is still used in this class needs a look, so that it does not end up as an unused import.

The main risk is references I might miss. Any remaining use of Job followed by a dot and a nested name in this class will still break, so I need to check every use of Job beyond the import. The createBehavior field is package-visible and read by CopyCommitCallback, so the field type and that comparison must name the same flat type. The same rewrite also covers TaskExecution's SCHEDULED assertion, TaskStore's PersistentTaskState signatures and cast, static imports of NO_UNIT and the flease MsgType wildcard, and UdpSender's RPC$RPCHeader parameter. Other callers of the constructor probably pass CreateBehavior values and need the same update.

Tests should pin down behaviour, not names. The metrics must keep their paths, their NO_UNIT unit and their descriptions. When createBehavior is FAIL_IF_FILE_EXISTS, commitTmpFile must still receive true for its fail-if-exists argument, and false for any other value. A task built through this constructor should carry the create behaviour it was given. Beyond that, a full build of every module that imports these proto types is the real check.